The view binding classes for several fragments and list rows look up their child views through `R.ViewIds.<name>`. Android resource IDs live under `R.id`, so this does not match the generated resource class. It probably keeps these bindings from compiling, or at least from resolving the intended views. Among the affected classes is the licence-plate lookup binding. Each binding should reference its child view IDs the standard way, so the project builds and each `bind` call finds the correct views. The missing-view error should still name the first child that is absent.

Today `FragmentSyiLicenseplateLookupBinding.bind` checks the children in order: the two empty-view guidelines, then the lookup button, drilldown, header, hint image, image, input and title. For each one it assigns the ID into `id` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the error reports that ID. The root is cast straight to `ConstraintLayout` and gets no lookup. The problem is that every ID is read from `R.ViewIds`. The Android resource compiler puts view IDs in the nested class `R.id`, so these references probably fail to resolve. The same pattern shows up in the other bindings too, including the menu, field-select, webview and shipping ones.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x`, with the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not, because that adds indirection and keeps generated-style binding code different from what the tooling expects. Going straight to `R.id` keeps these classes in line with standard view binding.

The edge cases are about behaviour staying the same. The lookup order must not change, because the first missing child is the one reported. In this file that is the left guideline first and `title` last. Some IDs have names shared across layouts, such as `title` and `list`. They resolve to one shared `R.id` entry, which is fine because each lookup is scoped to `rootView`. Mixed naming styles, like `syi_licenseplate_lookup_button` next to `emptyViewGuidelineLeft`, must be kept exactly as written, since they have to match the layout XML. There are more binding files beyond the ones I have open. I still need to search the whole project for any remaining `R.ViewIds` references, so none are left half-migrated.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove a child, for example the lookup input, and check that the thrown exception names that resource. That confirms the ID in `id` still maps to the right resource name after the switch.